Event.ActionEvent codes are raw integers scattered across the shopping cart screen, the cart database helper and the order list fragments. A reader has to trust comments to know what 23 or 24 means, and a mistyped number fails silently. Every post and every subscriber check should use a readable named action, so intent is clear and no existing behaviour changes.

Right now ShoppingCarActivity's onEvent reloads the cart from the database and clears shopGrop only when action is 24. After a delete it posts 23 so that other subscribers refresh, and it does not reload itself on that event. The same literal 23 also appears in ShopCarDbHelper's add, update and deleteInOrder paths. The order fragments use 19 for refresh, 16 for pay, 18 for cancel and 17 for delete. Nothing ties posters to handlers except matching numbers and comments. I will name each code in one place under Event.ACTION and switch every post and comparison to it. Because the handlers compare with ==, the names should probably be int constants, not an enum, so that ActionEvent's constructor and field keep their types and other callers still compile.

The values have to stay exactly as they are. SHOPPINGCAR_COUNT must equal 23, SHOPPINGCAR_ALLDELETE 24, REFRESH_ORDER_LIST 19, PAY_ACTIVE_ORDER 16, DELETE_ACTIVE_ORDER 17 and CANCEL_ACTIVE_ORDER 18. Any poster or subscriber I don't convert still uses the literals, and it keeps working only if the values match. I also need to search the rest of the project for remaining literal actions. The comments change to match the new names. A test should check that deleting from the cart still posts SHOPPINGCAR_COUNT without triggering the activity's own reload, and that SHOPPINGCAR_ALLDELETE still does trigger it.